The contact screen uses library helpers that have opaque names, `e_2` and `l`, for its tip dialog and its screen-width lookup. That makes the code hard to read and hard to search. The xdroidmvp utilities are being given descriptive names across the app. This screen should use the readable helper names, and its dialog behaviour should not change.

When the QQ copy branch is not taken, ContactActivity builds a dialog with `e_2`. It sets `dialog_contact_tip` as the content and sizes the dialog to 0.8 of the width it gets from `l.getWidth(activity)`, with the height on WRAP_CONTENT. It then attaches close and cancel listeners. The names `e_2` and `l` say nothing about what these classes do. The library utilities are being renamed to `DialogHelper` and `DisplayUtil`, and other screens such as TaskManageActivity, RankingFragment and the UserInfo close listener move to the same names. If I left this file alone, it would stop compiling once the old classes are gone.

The fix here is a straight rename of the two imports and their uses. The width math, `setWH` and the listener wiring stay the same. The two listener classes, ContactCloseListener and ContactCloseClickListener, receive the helper, so their parameter and field types probably need the same rename and still need a look. RankingFragment also switches from `dismiss()` to `close()`, so I should check that the contact listeners call `close()`. A quick check should confirm that the contact tip still opens at 80% width and that both buttons close it.